Reading hOCR output from tesseract gives a document whose content areas are wrong: each page comes back as one area instead of the page's real blocks. The document's rectangle can also be empty even when a first page exists. Blocks and page size should match the hOCR.

Inside the loop over `ocrPages`, each page element is queried with `.ocr_page` to find its areas. Since the element is itself the `ocr_page` div, the query most likely returns the page and nothing else, so `extractCAreas` builds one area covering the whole page. The real `ocr_carea` blocks get lost. Selecting `.ocr_carea` on the page gives one `RCArea` per hOCR block, which is what the area model describes. A page with no blocks then simply has an empty area list.

The second problem is order. `setNbPage(nbpPage - 1)` runs only after `getPage(1)` is used to take the document rectangle. If `getPage` depends on the page count, probably by checking bounds or loading pages from storage, it returns null at that point and `rectDoc` stays at zero. So the count has to be set first. A test should load a two-page hOCR document with several blocks and read it back. It should check the page count, the number of areas per page with their rectangles and text, and that the document rectangle equals the first page's bbox.